When the card screen bridge already holds 32 observations or routes and an existing observation is recorded again, an unrelated oldest entry is still thrown out. That loses a valid route for no reason. Eviction should only happen when a genuinely new key arrives.

Right now `currentIds` and `routes` each evict their first key once their size is 32 or more, and that check runs before the `put`. It pays no attention to whether `observationKey` or `orderId` is already stored. The comment says re-putting an existing key leaves it where it is in the order, so these maps probably keep insertion order. Overwriting an existing key does not make a map bigger, so evicting in that case just throws away the oldest entry and leaves the map one short. An evicted `orderId` can also still be referenced from `currentIds` with no route behind it.

The fix I want is to guard each eviction with a `containsKey` check on that map's own key. I'm keeping the check separate for each map because `observationKey` and `orderId` can be new or old independently of each other. I'm not switching to an access-ordered or LRU map, because the comment describes insertion order. Tests should fill a map to 32, put an existing key again and check the size stays 32 with the oldest entry still present. They should also confirm that a new key still drops the oldest.